When a plist contains an empty string value, written as `<string/>` or `<string></string>`, the parser drops it. The key ends up with no value, or later entries move into the wrong slots, and arrays come out shorter. Empty strings should parse as "" and keep their key and their position in arrays.

Scalar values in DIPlistParser are built only on the TEXT event, after the start tag records mCurrentTargetTag. An empty `<string/>` or `<string></string>` probably produces no TEXT event, so nothing is appended. In a dict the key is left without a value. In an array the element simply disappears. The parsing loop appears three times, once for each entry path, and all three have the same gap. To catch it I reset textStr to null at each START_TAG. At END_TAG, if textStr is still null and the current tag is "string", I append an empty DIStringDataObj. This check has to run before textStr is overwritten with the end-tag name.

I limit this to "string". An empty integer or real has no sensible value, and a dict or array is already built at its start tag. The fix goes into all three loops so that reader and stream input keep agreeing. A test should check that a self-closed string under a key reads as "". It should also check that an array containing an empty string keeps two elements, with "x" still at index 1.